A portal server whose own database does not hold a user's SecSign ID cannot find that ID or its user when a portal session logs the user in. When the portal is configured with a SecSign ID server (secpki.api.url), user lookups should be answered by that server, so a portal can run apart from the ID database.

S3Config extends SecPkiService, and its inherited getUser looks the SecSign IDs up by name or user id in the local database. On a portal whose database is separate from the ID server's, that lookup probably just fails with status 2. The portal already has a SecPKI API client through RequestContext's getSecPkiApi. So I override getUser in S3Config. When secpki.api.url is unset it falls back to super.getUser. Otherwise it sends the ReqGetUser query with sendRequest and turns the answer into a SecSignIdRecordSet with SecPKIApiIntern.getResponseStatic.

For that to work, ReqGetUser becomes a SecPKIRequest whose serve calls the receiving server's getUser. SecSignIdPartialRecordSet becomes a SecPKIResponse, which is why the status fields move to setError. getUser in SecPkiService then has to declare SecPKIApiException, and its callers need a check. I keep the override in S3Config, not the base service, so the ID server itself never forwards to itself. A test should run a portal with its own empty database pointed at a live server. It should check that findSecSignId returns the server's user id and that lookupUserId gives the server's org.